The channel-list mapping code still targets the old value-object field names, so it no longer lines up with the reworked domain models now used across the library. The list wrapper, the live-playing-info result and the service EAS check should all use the current model shapes. Then the channel-list and live-playing-info paths compile again and give callers the same consistent response layout that profile and channel responses already follow.

Today `MKChannelList` builds a `VOChannelList` and passes the mapped channels as `channels`. It builds a `VOGetLivePlayingInfo` using `mediaId`, `serviceCollectionId`, `channelStatus`, `channelToken`, `programRating`, `dataSource` and `easLevel`. Its failure fallback sets `statusCode = "FAILURE"`. Finding the EAS collection calls `isEASLevel1()` as a function. The domain layer is being reshaped: the profile data source now puts its payload under `response`, and exception objects now use `status` and `apiMessage`. `MKChannel.toDomain` now maps to renamed fields too. This file has to follow or it won't build.

The plan is to map onto the new field names and not add adapters that keep the old ones alive. For the list, the payload goes into `response`. For live playing info, the changes are these. `mediaUid` takes the mediaId. The access token goes into both `message` and `casToken`. `origin` goes into `sourceType`, and `eas2Level` keeps its value. `serviceGrouping`, `zipCode` and `countryCode` stay as they are. `serviceCollectionId` and the GHOST-based `programRating` have no counterpart in the model as it is used here, so I drop them. The fallback uses `status`, and its message text stays unchanged. On the service model, `isEASLevel1` is now read as a property. I still need to check where that property is defined.

Callers that read `channels`, `programRating` or `serviceCollectionId` from these objects need a look. Tests should check three things. The EAS collection lookup still picks the collection whose service is level 1. A known channel's mapped live info carries `channelId`, `mediaUid`, `ownerId`, `sourceType` and `serviceGrouping` (0 when the map has no entry). An unknown channelId gives `status` "FAILURE" with the "No data found" message.